The service recommendation fragment talks to its list adapters through short names like `R()`, `H0`, `s`, `A0`, `K()` and `n`. Nobody reading it can tell that these count headers, set a click listener, add a header, replace the list, read the data or append an item. The same calls appear across the other list fragments (leader list, live, live appointment, live news), so the problem is shared. I want every adapter interaction in these fragments to use the adapter's descriptive method names, with behaviour unchanged, so the header, service-grid and group-list logic can be read and maintained safely.

In `initHeaderAndServices`, the fragment checks `adapter.R() == 0` before it inflates `item_service_head_view`. That check keeps a second header from being added on later calls. It then wires `serviceAdapter.H0(this::onServiceItemClick)` and attaches the header with `adapter.s(head)`. Further down, the saved services, or the default set, reach the grid through `serviceAdapter.A0(services)`. The manage screen gets the current services through `serviceAdapter.K()`. Each non-empty service group is appended to the main adapter with `adapter.n(serviceGroup)`.

None of these names says what the call does. To follow the code, a maintainer has to remember that `R` is the header count and `A0` replaces the whole list rather than appending. Confusing `A0` with an append, or `n` with a replace, would silently duplicate or drop services.

I am changing the call sites directly to the adapter's own readable methods: `getHeaderLayoutCount`, `setOnItemClickListener`, `addHeaderView`, `setList`, `getData` and `addData`. The other option is a thin helper layer that translates the short names. That would keep the unclear names alive underneath and add indirection for no gain. The other fragments are being moved to the same names (`getHeaderLayout` for `Q`, `addData` for `o`), so the vocabulary stays consistent across the list screens.

Each replacement has to be one-to-one so behaviour does not drift. `n` and `o` both become `addData`, so I need to confirm overload resolution. Here the argument is a single `ServiceGroupBean`, which should select the single-item overload. In the other fragments `o(list)` passes a collection, which should select the collection overload. `A0` must map to `setList`, which replaces contents, because `onActivityResult` and the database-backed paths rely on a full replace when the user edits their selection. The `getHeaderLayoutCount() == 0` guard must keep the same comparison so the header is still added only once. Only adapter calls are in scope. Short-named calls on other objects, such as the refresh layout's, belong to other types and stay as they are. Some nearby comments in other fragments still mention `R()`, `Q()` or `s`. They probably need a look so they match the new names.

A test should pin down a few things:
- The header is added exactly once when `initHeaderAndServices` runs repeatedly.
- On a first run with no saved key, the default services are written to the DAO and shown in the grid.
- A stored selection is restored in order.
- The list handed to the manage screen equals the grid's current data.
- Only groups with a non-empty service list are appended to the main adapter.
- Clicking a grid item still reaches `onServiceItemClick`.